The older user centre has no working "my coupons" or "my collections" screens against the local backend. A user cannot see their coupons split by status: the first tab should list usable coupons, and switching tabs should show coupons in another status in place of them. A user also cannot browse what they have collected across categories, such as saved goods on one tab and saved coupons on another. The user centre should support both screens, fed from the backend data, and the user-centre test suite should cover them alongside addresses, messages, profile editing and business cooperation.

The test class for the older user centre, OldUserCentreTest, currently covers addresses, messages, the profile change screen and business cooperation. It launches each activity with Robolectric, waits on text appearing in the decor view through findText and waitFor, and checks the backend store where edits apply. MyCouponActivity and MyCollectedActivity are not exercised, and probably they are not yet wired to the backend data. So a status-filtered coupon list and a tabbed collections list need backing: store records for members' coupons with a status field, collected goods and collected coupons, and request handlers that filter by status or by collection type.

I keep the existing pattern instead of asserting on adapter internals. I build each activity with setup(), wait for known seeded text, then click R.id.rl_tab2 and wait again. For coupons the important edge is that switching tabs replaces the list rather than appending to it. The test therefore requires "洗车体验券" to appear and "咖啡体验券" to be gone, which catches a stale adapter that still holds first-tab data. For collections, the first tab should show the goods item "手冲咖啡豆" and the second tab the collected coupon "咖啡体验券". That checks that the type parameter reaches the server and that one coupon title can show up under both screens.

Outside the test, the seed data has to contain those exact titles with the right statuses and types. The activities' tab click handlers need to trigger a reload with the new filter, and that still needs a look. I also update the class comment to list coupons and collections. Both screens go in one test method because they share the seeded coupon and a single user session, so this stays cheap to run.